When a layout uses the drawable-left, drawable-right or compound-drawable binding adapters without supplying a tint colour, the icon is still tinted with colour 0 (fully transparent black) combined with the blend mode, so it shows up invisible or wrongly coloured. With no tint given, the drawable should keep its own colours.

Each of the three tinting paths in CustomBindingAdapters mutates and wraps the drawable with DrawableCompat, then always calls setTint with the bound colour and setTintMode with the blend mode. When the binding leaves the tint attribute unset, the int probably arrives as 0, and setTint(0) applies a transparent tint. Depending on the mode, that blanks the icon or changes how it looks. The cause is that a missing tint is treated the same as a real colour.

I will treat 0 as "no tint" and skip setTint in the left, right and per-drawable loop paths. A nullable Integer or a separate "has tint" flag would mean changing the adapter signatures and every layout that uses them, which is more churn than this needs. The catch is that a real fully transparent tint can no longer be asked for, and I accept that. I keep setTintMode unconditional because with no tint list set it should probably have no visible effect, though that needs a check. Tests should cover two cases: an unset tint leaves the drawable's colours unchanged, and a non-zero tint is still applied in all three paths.